The binding class for the bargain product detail popup (six required text views under a LinearLayout) is tied to an unclear interface, unclear nullability annotations and an unclear view-lookup helper. Code that expects a standard AndroidX view binding cannot take it, and lint and the IDE cannot read its nullability contract. It should behave as a normal AndroidX view binding with standard non-null and nullable annotations. Inflating and binding must work exactly as today, including the first-missing-view error reporting, so that existing callers keep working.

Right now BargainProductDetailPopupBinding implements c_2. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked @o0_2. Only the parent argument of the three-argument inflate is marked @q0_2. In bind, each child is looked up through d_2.a(rootView, id) in field order: tvCategory, tvCode, tvName, tvSkuId, tvSpec, tvSupplier. A null result breaks out of the missingId block with id still holding the view that failed. The names c_2, d_2, o0_2 and q0_2 are unclear, so I go by how the code uses them.

From usage the mapping looks clear. c_2 is the interface whose getRoot the class overrides, so it plays the role of ViewBinding. o0_2 sits on values that are never null and q0_2 only on the parent that may be null, so they match NonNull and Nullable. d_2.a takes a root view and an id, returns a view or null, and is checked against null, which is what ViewBindings.findChildViewById does. Because these types are unrecognisable, the class cannot be passed to code typed against ViewBinding, and nullability tooling ignores the annotations. That is the real cost.

I want a one-to-one swap to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. Each annotation stays on exactly the element it marks now. I could rewrite the lookups with rootView.findViewById, or drop the labeled block for a chain of early throws. Both would change structure that the comments describe and that the sibling bindings share, so I leave them alone. Only the referenced types change. Field names, constructor order, the layout passed to inflate and the order of lookups all stay as they are.

A few edge cases follow from keeping the behavior. The comment in inflate already notes that parent may be null only while attachToParent is false, and a null parent with true fails at addView. Moving to @Nullable documents that honestly without fixing it here. The lookup order decides what the exception names. If tvCode and tvSpec are both absent, only tvCode is reported, and that must still hold. The id constants come from R.ViewId, which is an unusual form. I keep them untouched rather than guess at R.id, since the sibling binding in another module uses R.id and the two may differ on purpose.

The same pattern runs through other binding classes in this module and in other modules. MaterialViewDetailPopviewBinding, SubstituteDetailBinding2 and ViewPdInfoSpecialBinding all need the same substitution, and probably more do too. Each module then needs the AndroidX viewbinding and annotation artifacts on its classpath, and the build files still need a look. Anything typed against c_2 or calling d_2.a directly should be checked too. Once every binding has moved off them, those helpers may have no users left, but I would confirm that before touching them.

A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should also assert the instance is a ViewBinding. Another case should bind a root missing tvCode and tvSpec and check that the exception names only tvCode. A last case should pin that inflate with a null parent and attachToParent false still works.